Some local names in the Vallerio control screen mislead: a variable for an unused connection's index is called underuse, and the six-timer display limit is a bare literal repeated in the timers handler. Names should say what they hold, and the limit should come from one shared place.

In the loop that drops still-needed connections from unusedConnections, the index from indexOf is stored as underuseIndex. That name suggests something about usage levels, not a position in the unused list, so I'm renaming it unusedIndex. The behaviour stays the same: indexOf, the > -1 check and the remove call are unchanged. In the timers handler, the list is cut to its first 6 entries whenever its size is at least 6, and the literal 6 appears twice. The schedules fragment is where that display cap really belongs, so both uses should read VallerioSchedulesFragment.MAX_TIMERS. Using one constant keeps the activity and the fragment from drifting apart.

MAX_TIMERS has to exist in the fragment with the value 6, and I still need to check what else there assumes six slots. Boundary cases to test: a list of exactly 6 timers, one of 8 showing its first 6, and one of 4 showing all 4.